Several test base classes for the account, money, info, call and social screens each carry their own copy of the same helpers: pressing and releasing a row, reading the next started screen, and reading the latest dialog's message. The copies have drifted slightly apart. The account tests should use one shared version of these helpers, kept in the common base every test already extends.

AccountTest defines its own touch(View), which dispatches ACTION_DOWN and ACTION_UP and idles the main looper. It also has message(), which reads the latest dialog's message and would fail if there were none, and next(), which pulls the started intent straight from the application's shadow. MoneyTest, InfoTest and CallTest keep near-identical copies. Some of them skip the looper idle, and InfoTest builds its events from SystemClock at coordinates 1,1. I am moving touch, started() and dialogMessage() into AppTest, which every screen's test base already extends, and deleting the local copies. I am picking AccountTest's version of touch to share, and AppTest is the natural shared home. In AccountTest, next() calls started(), and the Looper idle comes with the shared touch. The MotionEvent, View and RuntimeEnvironment imports are no longer needed.

Some details need care. The shared touch idles the looper, so the money, info and call tests now get that idle where they did not before. Info rows now see events at 0,0 rather than 1,1, which seems fine for rows that act on ACTION_UP but still needs checking. dialogMessage() returns "" when there is no dialog, whereas message() would fail, so the account tests calling message() must switch to it and may assert less strictly. The existing account, money, info, call and social tests should all still pass.